Our tests confirm that the sign-in and main screens work when views are clicked in code. They never check what a user actually sees or touches on a common phone-sized screen. Labels such as the Facebook and Twitter captions, and the Search, Activity and Menu header on the alerts tab, could wrap or be hidden without any test failing. A tap could also land on a view drawn over the intended one. The password-reset link should open only the sign-in screen, while other app links should still open the main screen. We want coverage of all of this.

The existing tests in this class drive the screens by calling click methods directly on views, or by checking fragments by tag. That proves the handlers are wired. It does not prove a finger reaching that spot on screen would hit them, because a direct call skips hit-testing through the view tree. It also says nothing about text layout. Under Robolectric's default graphics, text measurement is not realistic, so a label that wraps to two lines on a real device passes silently. I want one test that looks at the screens the way a user does.

I'll run this test under native graphics mode so TextView layouts are measured with real fonts. I'll pin the device to a typical phone with the qualifiers w360dp-h640dp-xxhdpi. With a fixed width, a line count of 1 on a label's layout means something. I'll check it together with the label's text and that it is shown, so a hidden or empty view can't pass by accident. The provider captions are found as the second child of each image button's parent. That depends on the current layout structure, and I accept it as part of what this test pins.

For taps, I'll find the view's location in the window and send a down and an up event at its centre through the root view's dispatchTouchEvent. The event then goes through normal hit-testing. If something is drawn on top, it receives the tap and the expected panel doesn't appear. After each tap I let the looper settle with await. The flow is: open email sign-in, tap "forgot", expect the recover-password panel, cancel it, tap the register link, expect the register panel.

The Facebook tap is the awkward case. Under test it may either move to the username step or try to start an external activity, depending on how the login SDK behaves. So I'll wait for either the registerUsernameRelativeLayout to show or a started activity to appear. Before that I reset the view flipper to its first child so the caption is really on screen when tapped.

For links, I'll query the package manager. A velrovia://resetpassword intent must resolve to exactly one activity, SignInActivity. A velrovia://hashtag link must still resolve to NavigationActivity. This catches a manifest filter that is too broad in either direction. Whether the manifest already declares these filters this way still needs a look.

Finally, I'll sign in a fresh user and build NavigationActivity. Then I'll switch to the alerts tab and read the header row inside the menuFragment_ fragment for that tab, checking Search, Activity and Menu each fit on one line. The nesting of getChildAt calls ties the test to the current fragment layout. That is acceptable here, since that layout is what I'm asserting about. No production code changes with this. It needs the GraphicsMode, Config, MotionEvent, TextView, PackageManager, ResolveInfo and List imports. It reuses the existing helpers signInScreen, binding, showing, await, signInNewUser and unique, which probably live elsewhere in this class or its base.